Two comments in the sign-in/register fragment name operations that don't exist: "p() calls" where the code calls dispose(), and a distinct step called "a0" where it means distinctUntilChanged. Readers can't match these comments to the code, so they should name the real operators.

The Javadoc on the disposable fields explains that each field starts as Disposables.disposed() so that later cleanup always has something to act on. It calls that cleanup "p() calls", but setup and onDestroyView call dispose(), as formDisposable.dispose() just before the merge shows. Further down, the comment above the Observable.merge of login fields describes the de-duplication step as "a0". The intent is clearly distinctUntilChanged, because the comment says it keeps the same field from being handled twice in a row. I'm fixing only the names in the text, not the behaviour, so the comments match the calls a reader will search for.

I'm keeping the wording around them as it is. The placeholder explanation and the note about scrolling after the next layout pass still look accurate. This is comment-only, so there is nothing to test. The same kind of wrong operator names appears in other comments, such as Schedulers.c() and a stale refresh reference, so those get corrected too.